The preference helpers in DataStorage open the shared preferences file with a bare numeric mode of 0 everywhere. This works, but a reader has to know that 0 happens to mean the private, app-only mode, and static analysis or reviewers may flag it as an unclear magic number. I want every access to the preferences file in this class to state the intended file mode explicitly, so the code reads clearly and stays consistent. Nothing about what is stored, the keys, defaults or behaviour should change.

Right now every helper in DataStorage calls getSharedPreferences(PREFERENCE_NAME, 0). That covers the private getters and setters for int, long and string values, plus the public boolean accessors getTestMode, setTestMode, getShowNotifs and setShowNotifs. The setters get an editor, put the value and call commit, and the getters read with fixed defaults: 0 for int and long, an empty string for strings, true for SHOW_NOTIFICATIONS and false for TEST_MODE. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the intent is hidden behind a number.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant equals 0, the compiled value and runtime behaviour stay the same. The same file opens with the same mode, and existing stored data keeps being read as before. I considered collapsing the repetition into one private helper that returns the SharedPreferences for PREFERENCE_NAME, which would also remove the duplication. But that is a larger refactor than the request asks for. Keeping each call site as it is and only swapping the argument keeps the change purely cosmetic and easy to review. A helper could come later if more preference access is added.

I need to catch every occurrence in the class, including the lower section with the boolean accessors and not just the generic typed helpers. If one spot kept 0, the code would still work, but it would defeat the point of consistency. I also want to leave alone any other methods that go through getIntVar, setLongVar and the rest, such as setErrorCounter. They already route through the helpers and pick up the change automatically. Context is already used as a parameter type, so probably no new import is needed, though I'll confirm that when compiling. The editor.commit calls stay as they are. Switching to apply would change when writes happen, and that is out of scope.

No edge cases arise from the values themselves. The defaults, keys and the synchronous commit semantics are all preserved. The one thing to check elsewhere is whether other classes in the project also open PREFERENCE_NAME or other preference files with a literal 0. Mixing styles would be harmless, but worth a look for consistency. Either way, the name must stay PREFERENCE_NAME so every caller sees the same file.

A test should pin down that behaviour is unchanged. Write a value through each setter, read it back through the matching getter, and check the defaults on a fresh preferences file: 0 for int and long, an empty string, true for show-notifications and false for test mode. An instrumented or Robolectric-style round-trip test over setTestMode/getTestMode and setShowNotifs/getShowNotifs would confirm that nothing moved. Data written before the change should still be readable afterwards.